When the selected-share page opens, its list should start with the default all-"0" sort and the Default label highlighted. Today the initial reset can run before the list's agents are ready, so the opening sort may not reach the list.

Right now resetSort is called at the end of the block that wires the tvDiscount, tvPrice and tvCommission click listeners to their sort functions. That block sits before the part where the agent publishes the selected count, so the reset probably fires before the agent container exists. I think that is why the default sort and label state may not stick on the first load. The path that attaches the agent container is a better place. There setAgentContainerView(getRecyclerView()) attaches the container and then updateSelectionInfo runs. I'll call resetSort between those two, so the agents exist when the sort is applied. I'll also update its doc to say it runs once the agents are built.

resetSort goes through selectSortType, so each extra reset flips sortDirection, which later sorts do not use. I still want exactly one call, which means taking it out of the listener block and not just adding a second one. A test should open the page through its route and check two things: the Default label is highlighted, and the list arrives in its initial sort.